In settings, picking a theme or language from the single-choice dialog and confirming it does not properly take hold once the screen is recreated. The rows should show the chosen values, and the new locale should actually apply, so users see what they picked.

Confirming a choice in the single-choice dialog with tv_view_single_choice_dialog_ok probably recreates the settings screen, and the Theme and Language rows then seem to lose track of what was chosen. I still need to find where the selection is saved and where the rows read it back. The fix should belong to that save-and-restore path rather than to the dialog, because the dialog's own display is not where things fail. The locale also has to reach the recreated activity's configuration. Updating only the description text would make the screen look right while the app keeps running in the old locale.

The test goes through the drawer, picks Night and then English, and waits after each confirm so the recreation can finish. It should pin three things. The Theme and Language tv_item_setting_title must each sit directly above a tv_item_setting_description holding the chosen value. The first locale of phone.activity()'s configuration must have language "en". Choosing the theme first and the language second also checks that the second recreation does not undo the first choice.